On the debit note print dialog, an electronic note whose submission to SII has failed or been rejected must not print. This applies in both direct-printing and legacy electronic-invoicing modes. Otherwise a document the tax authority never accepted can go out on paper.

Both print paths in DebitNotePrinter4 guard electronic notes by calling EstadoEnvio.isProblem on pdfTask.getEstado(). On a hit they show "Hubo envío o documento con problemas. No se puede imprimir." and return. The check I want should treat every error state as blocking. In EstadoEnvio the error codes are the negative ones, for example RECHAZADO = -4, while RECIBIDO = 5 is positive. That class already has esError, but it currently returns false for every value, so switching to it alone would remove the block entirely. I'm not certain isProblem covers every negative state, so rather than keep a second predicate I'll make esError return value < 0 and call it in both places.

Both branches have to change together so the integrated and legacy modes agree. The later checks in each branch (at least received, consent when askBeforePrint is 1) should keep their current behaviour, though I still need to confirm that. Zero and positive states must pass this check. Tests should pin down that esError is true for each negative constant, RECHAZADO among them, and false for 0 and RECIBIDO. I should also look for other callers of isProblem.